Across our RecyclerView adapters, we still cast the results of BaseViewHolder.getView() explicitly, for example (ImageView), (RecyclerView) and (CircleImageView). getView() is generic, so the return type is already inferred from the variable it is assigned to, and these casts are redundant noise that the IDE flags. We want the casts gone from every convert() body in the project, including the nested child adapters, with no change in behaviour.

In BuyFLActivity's outer convert(), the icon ImageView and the row's RecyclerView are each fetched with helper.getView() and then cast. The child adapter does the same for its own ImageView and the CircleImageView avatar. The BaseQuickAdapter version in use probably declares getView as generic over View, so the assignment target already fixes the type and the cast does nothing. Dropping it compiles to the same unchecked cast at runtime. If a layout id ever pointed at the wrong view type, a ClassCastException would still occur at the same spot. I only remove the casts. I am not touching the per-bind layout manager and child adapter setup, because the existing comment explains that this setup keeps recycled rows from showing another type's children.

This is a sweep, not a one-off. The same pattern appears in ContractLaborMaterialsItemActivity, Home2Fragment (iv_icon, iv_img_bg, rtv_content, recycler_view) and ServiceProcessActivity (RoundedImageView and RecyclerView lookups), plus other adapters, and all of them get the same treatment. Any getView() call whose result is passed straight into a method instead of assigned would need the type stated some other way, so I will check for those. There is no new behaviour to test. A clean compile plus scrolling the affected lists to confirm images and nested rows still bind is enough.